When the older foreground service shows its price-alert notification, tapping the notification's "turn off" text does nothing, and the service and its notification stay around. Tapping that text should stop the service and remove its notification, the way users expect.

The receiver, MyMainForegroundNotificationReceiver, reads the intent's action and handles a few cases. For one of them it builds an intent aimed at MyAlarmService with the action "StopAlertNotification" and sends it over LocalBroadcastManager. It has no branch for "ForegroundNotificationDismiss". That action is probably what the older MyForegroundService puts on its turn-off text (textView3_turnOff in the big content view), so the tap reaches the receiver and is dropped. The fix is a new branch for that action that calls context.stopService on MyForegroundService. Stopping the service should take its foreground notification, id 100, down with it. A local broadcast would only help if the service had a listener for that action, which still needs checking, so stopping the service directly is simpler.

Like the existing branches, the new one guards against an empty action with TextUtils.isEmpty. The test should show the service's last foreground notification, apply its bigContentView, and click textView3_turnOff. After the main looper idles, the next stopped service should be MyForegroundService.